When a post image thumbnail is cleared by Glide, the drawable's reference count can be released twice if the landscape and portrait image views show the same drawable. This over-release can free or recycle a bitmap that is still in use, so each loaded drawable should be released exactly once.

In onResourceCleared I currently call DrawableRefs.release on landscapeImageView.drawable, then set the placeholder, and then call DrawableRefs.release on portraitImageView.drawable. The comment says the release mirrors the acquire in onResourceReady, so each loaded drawable should be released once. If both views hold the same drawable instance, though, it gets released twice. Whether onResourceReady acquires once or twice in that shared case still needs a look, but a single acquire per loaded drawable is what the comment suggests.

My fix is to capture the landscape drawable before the placeholder replaces it. Then I skip the portrait release when portraitImageView.drawable is that same instance, compared by reference with !==. Comparing by equality would be wrong, and so would reading landscapeImageView.drawable again after setImageDrawable. A null portrait drawable is passed to release as it is today only when the landscape drawable is not also null. A test should clear a thumbnail whose two views share one drawable and check that it is released once, and check that distinct drawables are each released once.